The payment helpers have three faults. The web pay request takes its amount as a float, so a large amount such as 12345678.99 cannot be sent exactly as total_fee. The mobile order map hands the merchant private key back to the caller. The order strings accept any subject or body, so a value that contains a double quote or an ampersand changes which parameters end up in the signed string. Also, calling without a callback returns "null(...)" where plain JSON is wanted. Amounts should be exact, the key should stay on the server, bad fields should be rejected, and a missing callback should give plain JSON.

Today Pay carries money as a Float, and paramAndSign writes total_fee with money.toString(). A float cannot hold 12345678.99 exactly, and its toString can drop into exponent form for large values, so the gateway could get a different amount from the one the order meant. I am switching Pay.money to BigDecimal and writing the field with toPlainString(). That gives "9.9" and "12345678.99" exactly as constructed. Rounding the float at format time would still start from a wrong value, so it does not solve the problem. Every caller that builds a Pay now has to pass a BigDecimal, and the existing test moves to BigDecimal("9.9").

In PayUtils, AliPay22 puts AlipayConfig.private_key into the map it returns, which goes back to the client. The key is only needed to build the signature, so that entry comes out. The signature check in the test already excludes private_key, so it holds as before. Both AliPay and AliPay22 build orderInfo as key="value" pairs joined by &. I am rejecting any trade_no, subject, body or notify_url that contains either character with an IllegalArgumentException. Escaping the characters is the other option, but the receiving side's parsing of escapes is unclear to me, so refusing is the plainer contract. Null fields are still allowed, because the parameters are optional.

The JSONP wrapper concatenates callback without a null check, so a call with no callback yields "null(...)". It should return json.toString() when callback is null. The tests need to pin down several things. The 12345678.99 total_fee must come through exactly, and private_key must be absent from the AliPay22 result. Both AliPay22 with "Tom & Jerry" and AliPay with a quoted body must throw. Finally, AliPay with a null callback must parse as JSON whose payInfo carries out_trade_no="M-6".